Null-argument checks and null-tolerant equality comparisons in this package go through a local helper that duplicates what the Kotlin runtime already provides. This file also relies on descriptor and class-id types that it does not import. I want these checks to use the runtime's own facilities, and the needed types resolved explicitly, so that behaviour stays consistent across the package and the extra helper is no longer needed here.

ClassFinder checks three things today. Its constructor calls Preconditions2.checkNotNull on the proto's class list with the label "proto.class_List". findClass calls Preconditions2.checkNotNullParameter on classId before it looks the id up in the LinkedHashMap index. containsPackage calls Preconditions2.areEqual to compare the stored package name with the requested one before it walks the parent chain. The runtime's Intrinsics class offers the same three operations with matching shapes: checkNotNull with a message, checkNotNullParameter with a parameter name, and a null-tolerant areEqual. So I can swap each call one for one and keep every label string. The method signatures also refer to ClassDescriptor and ClassId, so I will import them from the kotlin.reflect.jvm.internal.impl descriptors and name packages along with Intrinsics.

The same replacement is needed wherever else in the package these helper calls appear. That includes the upload config, the network restriction task, the verification JSON converter, Annotations and LocationTracker, two of which use the single-argument checkNotNull. Intrinsics has that form too. I should still confirm that Preconditions2 threw the same exception type and message format, because anything that matches on those could notice a difference. Tests should check three things: findClass with a null classId fails and names "classId"; a null class list fails in the constructor; and containsPackage still returns true for an equal package name and false when the chain runs out.